The generated binding classes set their text through a project-local TextBindingAdapter, and different screens import it from different packages: bindingadapter, bindingadapters and adapters. This affects the Jalvolix next-steps, parcel search scan, shutdown and rate dialogs, deposit blacklist and AlleTor scan-history bindings. These scattered, differently named helpers are confusing and easy to break when one of them moves. I want every binding to use the standard data-binding text adapter from androidx instead. Every text view must still show the same value under the same dirty-flag conditions, including when the value is null.

Today FragmentJalvolixNextStepsBindingImpl imports bindingadapter.TextBindingAdapter and calls its static setText for each text view and button. Each call sits inside its own dirty-flag guard, such as 0xc02L for buttonJalvolixNextStepDone and 0xe00L for the damage text. The other bindings do the same thing. The only difference is where the helper is imported from: adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, and some call a fully qualified adapters.TextBindingAdapter. The likely root problem is that there is no single agreed adapter. So there are several same-named classes, or one class that has been referenced through packages that no longer match.

I could pick one of the project packages and point everything at it. But that keeps a home-grown adapter whose only job here is setting text. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence. It probably also skips the write when the content has not changed, which is what these guarded writes want. So I am switching the import and each call to TextViewBindingAdapter and leaving the surrounding logic alone. The masks, the order of writes and the argument values stay the same. This includes the ternary on viewModelReturnOrderParcelCountInt1Boolean that picks between the print-PDF and return-label strings. In DialogSystemShutdownBindingImpl and DialogRateBindingImpl I am keeping the existing style and using the fully qualified androidx name rather than adding an import.

Null is the edge case that matters. Several comments say that a null view model or an unset LiveData value passes null to the adapter. The unused branch of the parcel-count choice is also null. I need to confirm that the androidx setText accepts null and clears or leaves the view the way the old helper did. I also need to check that every value passed in is a CharSequence type the androidx signature accepts. Beyond the files I am touching, I still need to find the remaining bindings that reference any TextBindingAdapter. I also need to check whether the project-local adapter classes are still used anywhere, for example from layout XML or from a custom attribute.

A test should inflate each affected binding with a view model and call executePendingBindings. It should then assert that each text view shows its LiveData value. Changing one observable should rewrite only the view whose mask covers it. A null view model should give empty texts without a crash. For the next-steps screen, the test should flip the parcel count and check that textJalvolixNextStepsPrintPdf switches between the print-PDF and return-label strings.